The presenters' event handlers use cryptic parameter names such as src, ea, ex, biObject and customParams, and the naming differs from class to class. The handlers should use one clear set of names so the callbacks read the same way everywhere and are easier to maintain.

In BatteryCompletedPage, handleEvent receives (EventSource src, EventArgs ea, Object ex). It checks whether src is a CacheSizeModel or a TemperatureModel with status 0. For the first, it records the boost time and gained time. For the second, it forwards CpuInfo to the view as event 4. The names src, ea and ex say little, and AutoCleanHandler uses a different set again (biObject, biArgs, customParams). I'm renaming the parameters to source, args and data here and in the sibling presenters so the override reads the same across BasePresenter subclasses. Other odd names, like AutoCleanHandler's i/i1 in handleActivityResult, get the same cleanup.

This is a rename only. The conditions, the status-0 checks and the onIntEvent codes stay the same, so behaviour doesn't change. Because the names are parameters, nothing outside each method depends on them. Any subclass whose override body uses the old names still compiles, since each override declares its own parameter names. No new test is needed beyond confirming that the existing event paths still fire.